The reward-video callback on the ad listener interface is spelled `omComplete`, which reads as a typo beside `onOpen` and `onClose`. Rename it to `onComplete` everywhere it is declared, implemented, invoked or mentioned in comments, so the callback names are consistent and readers are not misled.

Today `AdController.VideoAdListener` declares `omComplete`, and `AdController` calls `listener.omComplete()` on the "REWARD_COMPLETE" event just before `onClose`. This fragment, `TemplateMainFragment`, overrides `omComplete` and, when `rewardRequested` is set, updates the revenue level and tracks the reward impression. The only problem is the name. Because it is an interface method, renaming it in one place breaks every implementer, so the rename has to land together across the interface, the dispatch call, all Java and Kotlin implementers, and the anonymous listener in the test. I am not adding a deprecated alias. No other callers should need one, though I would still grep the project to be sure.

Comments and KDoc that mention `omComplete` also need updating, including this class's Javadoc, so no stale name remains. The behavior stays the same. The existing `AdManagerTest` should still show that a reward video triggers the complete callback, and its test name should move to `rewardVideoEndsInOnComplete` to match.